On the monthly programme screen, a health worker cannot mark a date as a holiday without first adding members: the submit stops with "Add Members" even though a holiday has no visits. When a day's plan is edited, every visit is sent back under the id of the last loaded visit, so existing visits are not matched properly and newly added families are not sent as new. If loading the visit types fails, the screen stays on the loading placeholder with no message. Holidays should submit on their own, each visit should keep its identity, and failures should be reported.

Today the submit handler first checks that a date is picked. It then refuses with "Add Members" whenever monthlyProgramAdditionalList is empty. That check ignores isHoliday, so a holiday with a chosen holiday type can never be sent. The simplest fix is to apply the empty-list check only when isHoliday is false. A holiday then goes through with an empty visit list and the holidayId that request.setHolidayTypeId already carries.

Letting an empty holiday through exposes a second problem. After a successful submit the handler calls monthlyPlanAdditionalFamilyAdapter.notifyDataSetChanged(). That adapter is only built when a family is added. On a holiday where nobody was added it is probably still null, which would crash right after a good response. I will guard that call with a null check rather than building an empty adapter up front.

The visit ids are the larger bug. When the day's plan loads, the loop over getMeetingScheduleDetailVisitAPIs overwrites msdVisitID and msdDetailID on every pass, so only the last visit's values survive. The submit loop then gives that single msdVisitID to every entry. Every loaded visit claims the same id, and families added by hand claim an existing id instead of 0. The server probably cannot tell updates from inserts. msdDetailID is the same for all visits of one detail, so a shared value is acceptable for it, and I will leave it alone. The visit id has to be stored per entry.

The code offers two ways to do that. I could add a field to FamilyDataAdditionalCategory, but that type may be used elsewhere and would need a constructor change. Instead I will keep a parallel list, msdVisitIDList, that grows alongside familyDataAdditionalCategoryArrayList. The loading loop appends each real MSDVisitId. The add-member path appends 0 next to its family. The submit loop reads msdVisitIDList.get(k) by the same index. This only works if the two lists stay the same length. On a successful submit, both lists are cleared together. Any other place that clears or removes from the family list, such as reloading when the date changes or deleting a member, still needs a look so that the id list follows it. Otherwise get(k) would pair the wrong ids or throw. The same fragment class exists in another file with the same id-sharing and holiday check, so it needs the identical treatment to stay consistent.

For errors: when the visit-type fetch fails, onFailed is empty, so SwitchLayout never runs and the loading layout stays up. I will show errorResponse in a toast and call SwitchLayout so the form appears. The comment above the postDelayed call and the SwitchLayout doc need to say it now also runs on failure. When loading a day's visits fails, that callback is also silent, so a toast there tells the user. The offline case stays as it is, because it never reaches these callbacks.

A test should pin down the holiday path. After the existing check that an empty non-holiday submit shows "Add Members" and leaves one plan on the server, select a holiday type and submit again with no members. Then assert that a second plan arrives with IsHoliday true and the expected HolidayTypeId. A further test that loads a day with several visits and asserts distinct MSDVisitIds, plus 0 for an added family, would cover the id fix.